The tree-node methods on XmlElement are misnamed, which makes the code hard to read and easy to misuse. The method that sets a node's parent is called removeChild. The one that adds a child is called setParent, and the one that removes a child is called appendChild. Every call site reads as the opposite of what it does, and a comment in the base node class has to explain this. The methods should be renamed to match what they do, with no change in behaviour.

In BaseNode, removeChild(c) just assigns parent = c, and setParent(p) calls p.removeChild(this), which makes this node p's parent. appendChild(e) calls e.removeChild(null), which detaches e. The subclasses, Document2, Article, PageSequence2, PageFormat2 and PageMaster, override setParent to dispatch an incoming child by type. Document2, Article and PageSequence2 override appendChild to remove a child. Everywhere they attach a node, they call node.removeChild(this). The names are swapped in a cycle. I want each name to match its behaviour: setParent stores the parent, addChild adds a child, and removeChild detaches one. insertChild already fits and keeps its name. This is a rename only, so every override and every call has to move together. That includes the interface, the BaseNode constructor's p.setParent(this), which becomes p.addChild(this), and the other callers across the project, which still need a look.

I'm renaming rather than adding correctly named wrappers and deprecating the old names. Keeping the old names would leave removeChild meaning "set parent" and keep the confusion alive. Because these are @Override methods, the compiler will flag a missed appendChild override, but not a missed setParent override, since setParent stays on the interface. Behaviour must not change. Document2.addChild still throws ClassCastException for unexpected types, and PageFormat2 still sets the parent before its unchecked cast. A test should check that after addArticle, setPageList, addObject and removal through removeChild, getParent() returns the same values as before. It should also check that constructing a node with a parent still registers it with that parent.